The bookmark sheets on the route search screen are hard to follow because their names do not match what they do. The add sheet takes its dismiss action under a parameter called label. The edit sheet's onDelete renames the bookmark and its onEdit deletes it. I want names that say what each sheet and callback does, with no change in behaviour, so nobody wires delete and rename the wrong way round.

Today RouteSearchScreen shows the add flow through ComposeEditField. Its label parameter closes the sheet and its onValueChange takes the typed label and calls viewModel.beginAddBookmark. The edit flow goes through BookmarkItem. There onClick clears editingBookmark, onDelete takes a label and calls renameBookmark, and onEdit calls deleteBookmark. The callbacks only work because each one lands in whatever slot the helper happens to call. The names describe none of it. I'm renaming the helpers to AddBookmarkSheet and BookmarkEditSheet. The callbacks become onDismiss and onSubmit for the add sheet, and onDismiss, onEdit (takes the new label, renames) and onDelete (no argument, deletes) for the edit sheet.

Swapping the two edit callbacks at the call site is only right if the sheet's own parameters change too. The one its text-field save invokes with a String has to be onEdit, and its delete button has to call onDelete. I still need to check that inside BookmarkItemHelper. Otherwise a rename would delete the bookmark. The same onDelete-to-onEdit rename runs through SearchListItemRenderer and BookmarkCard. Other helpers get clearer names too, such as SearchField and AddPlaceButton, so every import of a renamed helper needs updating. A test should pin down three things: saving a new label in the edit sheet renames the bookmark and keeps it; the delete action removes it; dismissing either sheet clears its state without touching the view model.